A trip with no events never shows its empty state. The hero image at the top of the timeline makes the adapter treat the timeline as having content. Because of that, owners of a brand-new trip never see the empty-state shortcuts, such as the add-event one that lists event types. An empty trip should show those shortcuts under its hero image.

The adapter's isEmpty walks dataObjects. It skips anything that isn't a TimelineItem, and it skips TripNoteItem, TimelineNoteAddItem and EmptyTimelineItem. Any other item makes the timeline non-empty. The hero image item heads every trip, so it counts as content even when there are no events. As a result isEmpty probably returns false for every trip, and whatever uses it to show the empty-state shortcuts never shows them. The fix is to skip TimelineHeroImageItem the same way as the other non-content rows, with its own instanceof check and an import, and to update the Javadoc to list it.

I could remove the hero item from the list instead, or make the caller subtract one. But the hero is meant to stay above the shortcuts, and a positional count would break whenever the hero is missing or ordered differently. Putting it in the existing skip list keeps the rule in one place.

A Robolectric test should save a trip with an empty timeline and no eventDetails, then open TripDetailsActivity. It should wait for textAddEvent to be shown, click it, and assert that TripsEventTypeListActivity starts. After the test, it should delete the trip from TripRepository.